Several demo and filler classes lean on a shared helper class in androidx.fragment.app whose class and method names are single letters: e.p builds a list, e.z appends items to one, and e.d produces a random int. Anyone reading these classes has to open the helper to learn what each call does, and the code comments have to repeat the cryptic names. Callers should instead use descriptive names that say what each helper does. Behaviour must not change: same lists, same order, same random values and the same failure cases.

Right now this class calls three helpers on a class named e in androidx.fragment.app. e.p takes five strings and returns an ArrayList<String>. e.z takes a list and four more strings and appends them, since the surrounding comments say the added items become part of the shuffled pool. e.d takes an int and returns an int that the comments treat as random, including the chance of a zero that makes a later division throw ArithmeticException. Some comments name these calls directly, such as "If e.d(82) returns 0" and "e.z is called twice on tags", so the unclear names leak into the prose as well.

The need is readability, not a bug. Every method here repeats the same patterns: build a list, extend it, shuffle, pick, or multiply and divide two random ints. With names like p, z and d, a reader cannot follow any of it without looking up the helper. The plan is to rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt. Those names say what each call does at the call site.

The code also offers another route. I could drop the helper and call the JDK directly, with a new ArrayList over Arrays.asList, Collections.addAll, and Random.nextInt. I am not doing that. I would have to be sure about details I would rather not change by accident: whether randomInt's bound is inclusive, whether it can return zero (the comments say it can), which Random it draws from, and whether newArrayList returns a fully mutable list. A pure rename keeps every one of those details as it is, and it keeps call sites short. Inlining can still happen later as a separate step if anyone wants it.

The rename is mechanical, but it has to be complete. Every e.p, e.z and e.d call in this class switches over, and so does the import. The comments that quote the old names must be updated too, or they become misleading. The helper class itself has to be renamed, and since it is a public class its file name must match. The class is imported by at least ConsoleNoise, DateRandomDemo and FillerActivity, and probably by more classes. All of them must move together, or the build breaks on the old import. Other unclear names, such as android.support.v4.media.a_2.A in this file and ListUtils.e, ListUtils.j and helper.LogHelper.n in FillerActivity, are outside this task, and I leave them alone.

On edge cases, nothing about runtime behaviour moves. The arguments stay the same (54, 28, 82 and so on), the order of evaluation stays the same, and every expression like f1 * f2 - f1 / f2 still has the same zero-divisor and overflow properties it has today. Changing that arithmetic is a separate concern and does not belong in a rename.

For verification, the first check is that the project compiles and that no reference to androidx.fragment.app.e remains anywhere. Beyond that, small tests on the helper should confirm its behaviour. newArrayList should return a mutable list holding its arguments in the order given. addAll should append its arguments in order after any existing items. randomInt should stay within the same range it had before the rename, and I need to check the helper to see exactly what that range is.